The home page's banner and gallery each step through their items on a background thread, but those threads do not reliably stop when they are interrupted. When the page goes away, the stepping can keep running in the background. Interrupting either thread should make it finish promptly, so that leaving the page does not leave stray workers behind. A test should lock this in for both the banner and the gallery.

The banner's stepper, AutoScrollRunnable, and the gallery's, GalleryAutoScrollRunnable, are probably loops that sleep between steps and then advance the view. The likely cause is that an InterruptedException from the sleep is caught and ignored, or the loop never checks the interrupt flag, so the thread carries on. Both runnables still need a look. The fix I want is for each loop to treat an interrupt as the signal to return, either by leaving the loop when the sleep is interrupted or by testing Thread.interrupted in the loop condition. I prefer this to adding a separate stop flag, because an owner that already interrupts the thread needs no new call. The interrupt can arrive during the sleep or before the loop starts, and both cases must end the thread.

For the test I extend the existing module-page test in ModuleTest. I take the live ModulePageLayout, ModuleBannerView and ModuleGalleryView from the activity and a two-item list. The gallery stepper also needs a ModuleConfig, built here from JSON with columns set to 1. For each stepper the test starts a thread, interrupts it at once, joins with a 2000 ms bound, and asserts the thread is no longer alive. This checks that the thread exits, not how it steps. Two items means each stepper has somewhere to move.